In the weekday picker, the method that turns a seven-character day bitmask into a Chinese label builds its result in a local called `str`. The helper that checks or unchecks every day view takes a parameter called `b`. Neither name says what the value is, which makes the code harder to read and review. Please give them descriptive names. The produced labels and the checking behaviour must stay exactly as they are.

The label method first returns fixed strings for "1000001" (周末) and "0111110" (周一至周五). Otherwise it appends 周一 through 周六 for indices 1 to 6, each name followed by a space, and appends 周日 last for index 0 with no space. So "0100010" still yields "周一 周五 " with its trailing space. The accumulator is called `str`, which describes its type rather than its role. I'll rename it `label`. `setAllChecked(boolean b)` passes `b` to `initDay` for each of the seven day views, so `checked` is the honest name for it. The same kind of meaningless names are being cleaned up elsewhere in the codebase at the same time (`arg`, `v`, `c`, `str`, `e1`).

This is a rename only. I'm leaving the trailing space, the Sunday-last ordering, the short-circuit cases and the missing spaces after commas in the `initDay` calls untouched. Fixing any of those could change visible text or widen the change. Since both names are local, no callers need updating. Existing tests should pass unchanged. A test that checks "1000001", "0111110" and "0100010" (with its trailing space), plus a case with Sunday set, would confirm that the output is identical. A call to `setAllChecked` with true and then false should leave all seven views matching the argument.